Converting a Cyrillic name to Latin during sign-in drops every character that is not one of the listed Cyrillic letters. Latin letters, digits and spaces disappear, and a purely Latin name turns into an empty string. Those characters should stay in the output, lowercased.

castCyrillicToLatin lowercases the input and walks through it letter by letter. A switch appends the Latin equivalent for each Cyrillic letter it knows, ending with "я" → "ya". Nothing happens for any other character, because the switch has no fallback. So "Ivan" gives an empty string, and "Анна 2" loses its space and digit. The fix is to add a default branch that appends the character itself, lowercased. Handling Latin letters with more cases would never cover digits, spaces or punctuation. A default catches all of them, and Cyrillic letters that have a case still go to that case and do not reach it. The Javadoc has to be updated to describe the new behaviour.

Callers might depend on the old stripping, for example when building usernames without spaces. They need a look. Tests should check that a Latin-only name comes back lowercased and not empty, that mixed input keeps spaces and digits, and that a Cyrillic-only name transliterates as before.